On the "my participated bids" screen, a loading dialog stays on screen after the bid list has finished loading, so the screen stays blocked. Each row in the list also uses the join-view layout instead of the regular bid item layout. The dialog should go away once data arrives, and rows should look like ordinary bid entries.

Right now MyParticipateBidsFrag.onDataLoaded reads bidLoader.getCount() and toggles between the list view and goods_error_info_ll. Nothing in it closes the loading indicator. FragmentRoot keeps one ProgressDialog behind showLoading(show, cancelable). Passing false dismisses any open dialog, and onDestroyView already calls it that way. The sibling fragments MyJoinBidsFrag and OtherBidsFrag get the same dismissal at the top of their onDataLoaded. I'm doing the same here, first thing in the callback, so the dialog closes on both success and failure and also when the count is zero. showLoading is a no-op when no dialog is open, so calling it without a check is fine.

The adapter's createItemView inflates R.layout.bid_join_view. That is the wrong layout for a plain list row, so it should inflate R.layout.bid_item. I still need to check that the ids the adapter binds exist in bid_item. A test should confirm the dialog is gone after both a successful and a failed load, and that the rows render correctly.